Several activity tests in the app's test suite each carry their own near-identical helpers. Each one sets a teacher's homework on the test server, reads the rows of the homework list, long-presses a view, or lays out a list, and the copies have already drifted apart. The homework test borrows whichever access token the app last stored instead of logging Ramesh in itself, and it never closes the HTTP response. I want one shared version of each helper that the other tests can reuse, so the kid-detail and homework tests check the homework screen in the same way and don't depend on who is logged in.

Right now HomeworkTest has two private helpers. setHomework posts an assignment to the school post endpoint, and rows(SubjectAssignmentsActivity) looks up the exp_lv_hw list and reads its group titles and children, measuring it twice so the rows exist. KidDetailTest has its own homeworkByRamesh, which logs in as ramesh by hand and then posts, and its own homework(list) reader for NewKidAssignmentActivity, which uses the same exp_lv_hw view. MyKidsTest and MySubjectsTest each keep a private longPress and layOut, and they wait for different times past the long-press timeout.

The underlying problem is duplication, and in one place a fragile dependency. HomeworkTest's setHomework takes its bearer token from PreferencesManager.getInstance().getAccessToken(). That only works if the app is logged in as Ramesh when the test runs, so a parent-side test like KidDetailTest cannot use it. It also builds a fresh OkHttpClient for each call and leaves the Response unclosed.

I'll make setHomework package-visible and have it get its own token with token("ramesh", "ramesh123"). It will send the request through the shared http client and check the 201 inside a try-with-resources so the response gets closed. This relies on AppTestCase providing token and http, and MyKidsTest's new call(token, path, method, body) form suggests it does, but I still need to confirm those signatures. KidDetailTest can then call HomeworkTest.setHomework and drop homeworkByRamesh, along with its FormBody, MultipartBody, JsonParser and date-format imports.

For rows, I'll change the parameter from the activity to the ExpandableListView itself. That way one helper serves both SubjectAssignmentsActivity and NewKidAssignmentActivity without knowing which activity holds the list. I could take a plain Activity and look up exp_lv_hw inside, which would also work. But the callers already need the list in hand to performItemClick, so passing it in is simpler. In HomeworkTest the list lookup moves up, before the waitUntil, and the later click in the my-assignments test reuses the same list.

In the same spirit, MySubjectsTest becomes the home for longPress, layOut (widened to take View so MyKidsTest can lay out an ExpandableListView) and rowView. MyKidsTest imports them statically and deletes its own copies. KidDetailTest switches its rowView import to MySubjectsTest. The long-press wait settles on the timeout plus 500 milliseconds, the more generous of the two current values. For ExpandableListView the rows() helper keeps its own measure at 480 by 4000, because a tall list must lay out all of its rows for the text reading to be complete.

Edge cases are few. The dueInDays arithmetic stays in long milliseconds, so negative values still produce past deadlines. The "[6, 2]" subject list posts one homework to two classes, which is why the kid's view shows five rows. Logging in as Ramesh from the helper should not disturb the app's stored session, since the token is only used in the request header, though I should check that token() doesn't write to PreferencesManager.

The tests themselves should pin the same outcomes they do now. The subject screen shows exactly four rows, split into due and past. "My assignments" shows three rows, and clicking the first homework opens PostDetailActivity with its text. The kid's screen shows five rows with the shared homework under due. The API-request overlay ends up GONE. After the refactor every one of these assertions should pass unchanged, and that is the proof that the shared helpers behave like the copies they replace.